In VideoLessonFragment, the anonymous media-player callbacks name their IMediaPlayer parameter inconsistently: the completion listener uses "inMp", while the error and info listeners use "mp". This makes the listener setup harder to read and maintain. All three callbacks should use one clear, consistent parameter name, and playback behaviour must not change.

The fragment registers three anonymous listeners on videoView: OnCompletionListener, OnErrorListener and OnInfoListener. Their IMediaPlayer parameter is named differently across them. onCompletion uses "inMp", a prefix style that stands out from the rest, while onError and onInfo use the terse "mp". In the parts of these bodies I can see, the code logs, sets occurError and switches on "what", and none of that touches the player parameter. So renaming it to "player" in all three should only affect readability. Before renaming, I still need to check the rest of the onError and onInfo switch bodies for any reference to the old name, because a missed reference would break compilation.

I'm choosing "player" over standardizing on "mp" because it reads clearly next to the IMediaPlayer type. Parameter names are not part of the interface contract, so callers and the player library are unaffected. There is no runtime behaviour to test. A clean build is the real check, and existing playback and error-handling behaviour should stay exactly as it is.